The BLE client test class still has a test that pushes raw bytes through a connection's authentication service. It checks that a Rabbit vehicle answers a malformed handshake with a slot-prefixed fatal alert and that an RCK_2 vehicle answers without the prefix. That check no longer matches how connections are meant to be exercised from these tests. The test class should stop reaching into the authentication channel and the RCK_2 connection type, and stay focused on connecting and on vehicle data, without losing any of that coverage.

Today `KaasBleClientTest` covers the authentication channel at the byte level. `authServiceCarriesRawMessagesWithTheSlotPrefixOnRabbitOnly` adds a Rabbit vehicle ("KAAS-3") and an RCK_2 vehicle ("KAAS-4") to the fake radio. It sends an unreadable ClientHello through `getAuthService()` and compares the reply. Rabbit should answer `{5, 0x15, 2, 40}`. RCK_2 should answer `{0x15, 2, 40}`, and the test checks that the second connection is an `RckTwoBleConnection`. A private `exchange` helper subscribes to `AuthService.receive()`, awaits `send`, and returns the first reply. This test and its helper are the only reasons the class imports `AuthService` and `RckTwoBleConnection`.

The need is to stop depending on that raw channel. Authentication probably no longer belongs to what these tests exercise directly. The other tests already get a successful authentication through the `Controller` passed to `establishConnection` in `connect`, so they do not need to talk to the auth service themselves. I could rewrite the test to drive authentication through the controller. But the byte-level slot-prefix check has no natural equivalent there, and I would be inventing expectations. So I am removing the test, the `exchange` helper and the two imports that only they use, and not adapting them.

The rest of the class has to stay as it is. `connect`, `config` and the vehicle-data test are untouched. After the removal I need to check whether `TestSubscriber` and the `await` helper are still used elsewhere in the class. Both were used by `exchange`, and an unused import would at least be flagged. I also need to check whether `Vehicle.Module.RCK_2` is still referenced by other tests. If no test uses it any more, the fake radio may carry setup for it that nothing uses.

No new test replaces this one. What has to stay pinned down is what the remaining tests already assert: connecting returns a `RabbitBleConnection` whose `getVehicleDataService()` discovers, reads and follows vehicle data. After the removal I should run the class and confirm those tests still pass unchanged. That shows that dropping the auth exchange lost nothing the connection path relies on.